The radio screen misbehaves around its lifecycle. Tapping the repeat indicator always switches to repeat-one-track, whatever mode is active, so the mode can never be cycled. When the activity is recreated, for example after rotation, the track passed in by the launching intent starts playing again. The elapsed-time display can schedule duplicate updates and keeps ticking after the screen is stopped. Blinking and service bindings can outlive the screen. The asset dialog and the background cache-state sync can crash when the playlist or audio service is cleared meanwhile. All of these should behave predictably and not crash.

The cache-state sync task runs in doInBackground and reads activity.playlist and activity.audioService again and again: once for the null check, then for isSamePlaylist, getCurrentItem, size, getItem, and later isPlaying, isStreaming and isPaused. The UI thread can null audioService, as onDestroy does, or replace playlist while the loop runs. A check that passed earlier then says nothing about a later dereference. I will copy both into locals at the start and use only those. The task then works against one consistent playlist and service, and the null checks actually protect the calls. The audioCacheService field is still read through the activity. Whether that needs the same treatment is worth a look, but I am keeping this fix narrow.

The progress update reschedules progressRunnable with postDelayed every second while playing. If that update path also runs from somewhere else, such as a state change or a resume, a second chain starts and the display updates twice as often. Removing any pending progressRunnable right before posting keeps exactly one chain alive. In the teardown path that already cancels cacheSyncTask and unregisters the receivers, I will also remove the callback from currentTimeView before the cached views are dropped. Otherwise the runnable keeps firing against a view the activity is about to forget.

In onCreate the intent's AutoPlayTrack extra is read every time. After a configuration change the same intent comes back, and the track is started again. Reading it only when savedInstanceState is null limits autoplay to a genuine launch. I need to check that autoPlayTrack has a sensible default on recreation, probably -1 as elsewhere, so nothing plays unexpectedly.

The repeat handler sets repeatMode to OFF as a literal and then switches on it, so the OFF case always wins and the user is stuck on ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. The asset dialog reads playlist.folder without a guard. A null folder is already treated as "use the url as is", so giving null when there is no playlist fits the existing path logic. I am not failing the dialog in that case.

onDestroy clears pendingTask and audioService but never stops blinkHandler, so blinking callbacks can run after destruction. I will stop it there. In the teardown that unbinds services, only audioBound is checked. If bindService was called but onServiceConnected has not run yet, audioBinding is true and the connection is left registered and leaks. I will unbind when either flag is set. The cache service is probably bound in the same step as the audio service, so I capture audioBinding before it is cleared and also unbind cacheConnection in that case. I want to confirm in the bind code that cacheConnection really is bound whenever audioBinding is set, because unbinding a connection that is not registered throws.

Tests should cover several cases. Pressing repeat should move through OFF, ONE_TRACK and the other modes in turn. A recreate with saved state should not autoplay, while a fresh launch should. Repeated progress updates should leave a single pending callback, and stopping should leave none. Stopping the screen while a bind is still in flight should not leak the connection or throw. The asset dialog should work with a null playlist. The sync task should finish cleanly when audioService is set to null partway through.